In the photo viewer, tapping the save button does nothing when the images come from bundled resource IDs instead of image paths. On Android 13 and later, saving also gets stuck on a storage permission request the system no longer grants. Saving should work in both cases.

In seePhotoOnlick, the tv_preservation branch only proceeds when ImgList has entries, so a viewer opened with ResIDs alone silently ignores the save tap. I'm widening that guard to accept either ImgList or ResIDs being non-empty. I still need to check that the save path inside the else branch can actually handle a resource ID, not just a list entry. The other problem is the permission gate: from M upward it checks PERMISSIONS with mPermissionsChecker and sends the user through PermissionImgUtil. If PERMISSIONS holds the legacy storage permissions, which is probably so, Android 13 (TIRAMISU) never grants them and the user loops on the request.

I'm capping the check so it only runs for SDK_INT from M up to, but not including, TIRAMISU. On 13+ the flow falls through to the direct save path, the same branch pre-M devices already use. I'm keeping the existing flow rather than requesting media permissions, assuming the save goes through MediaStore or similar, which I should confirm. Tests should cover a resource-only viewer saving, and saving on API 33 without any permission prompt.